In MiscUtils2, the call to bothNull wraps two string literals in explicit (CharSequence) casts. The casts are redundant clutter that makes the line harder to read and draws warnings. The call should read cleanly while keeping its behavior, and the assignment to bothNullFlag should stay the same.

The statement assigns bothNullFlag from bothNull, passing two string literals that are each explicitly cast to CharSequence. A String already is a CharSequence, so the casts probably add nothing. They only make the line noisy and likely trip a redundant-cast warning.

Before dropping them, I need to check the overloads of bothNull in this class. A cast like this sometimes exists to pick one overload over another, for example one taking String. If a String overload exists, dropping the casts would quietly switch which method runs. If bothNull only accepts CharSequence, or the overloads all behave the same for non-null strings, the call resolves as before and the result is unchanged. Nothing else in the file needs to change. A test should pin down that bothNullFlag gets the same value as before for these two non-null literals.